ThumbnailManager builds its single shared HTTP client through a factory that probably isn't available in the HTTP library we build against. Every player and thumbnail view shares that client, so it has to build there and handle requests arriving from many threads at once.

ThumbnailManager owns one cached thread pool and one HttpClient. It passes both to HttpStatsProvider and HttpBitmapLoader. Today the client comes from HttpClients.createDefault(). That factory probably belongs to a newer HttpClient API than the one the project compiles against. Because the executor is a cached pool, stats fetches and bitmap loads can run on the same client at the same moment. Whatever replaces the factory must therefore allow several connections in flight. A plain DefaultHttpClient uses a single-connection manager and would fail or serialise under that concurrent use.

So I construct a DefaultHttpClient and hand it a PoolingClientConnectionManager. That keeps the shared client safe to use from several threads without any change to the two consumers. The executor, the Clock and the developer key stay exactly as they are. Tests should drive real traffic through the singleton against a stub server. They should walk paged playlists, check that each page is fetched once, surface a 404 as HttpResponseException with status 404, and load thumbnails while stats requests are running.